In the photo-pick preview screen, onPause clears the preview player's event listener using an explicit cast and an extra SDK import. The call should be plain, with no cast, and build cleanly against the editing SDK, without changing how pausing behaves.

Right now onPause calls previewController.setEventListener with null cast to PreviewEventListener, then pauses previewController and calls mPreviewView.onPause. A cast on null only matters when setEventListener has more than one overload taking a reference type, so the compiler needs to be told which one to use. The import of PreviewEventListener seems to exist only for this cast. If PreviewPlayer now has a single setEventListener, the cast is just noise. If that interface has moved or is gone, the cast and import could also stop the build. Passing plain null is the simplest fix.

The risk is the reverse case. If PreviewPlayer still has two or more overloads, plain null becomes ambiguous and will not compile, so I need to check its signatures first. I also need to confirm that nothing else in this class uses PreviewEventListener before I drop the import. Runtime behaviour stays the same: the listener is cleared before pause, in the same order. The checks are that the project compiles and that no preview callbacks arrive after the activity is paused.